The broker's entry point is exposed as `eventActor`, but it receives more than analytics events. Lifecycle state changes go through it too, and callers only see it as a `SendChannel` of broker messages. The name misleads anyone reading the broker or its message handler. It should be renamed to reflect what it carries, with behaviour unchanged.

Today `AnalyticsBroker` holds a lazy `SendChannel<BrokerMessage>` called `eventActor`, built from `actorScope` via `analyticsActor(MessageActorCoroutine(this))`. Both `onEvent` and `onStateChanged` send into it with `trySend` and ignore the result. So the channel carries `AnalyticsMessage` and `LifecycleMessage` alike, and callers see only a send channel. The word "event" undersells that, and "actor" describes how it is built rather than what callers use. I'm renaming it to `messageChannel`, which matches its type and its `BrokerMessage` payload. I'm not restructuring the actor itself, since the lazy construction and serialisation behaviour are fine.

Both send sites and the comment on `actorScope` that mentions the name change with it. So does the KDoc link in `MessageActorCoroutine`. Other references, probably tests or code that forces the lazy or closes the channel during shutdown, still need a project-wide search. Nothing behavioural moves. Laziness, `trySend` semantics and the silent drop of rejected sends all stay as they are. Existing tests should pass once they are updated to the new name.